When cloud watch is enabled, the MySQL index task sends the cloud watch metric names as type "stat" with ids that start again at 0. Those ids collide with the ids of the status rows sent earlier under the same type. The ids should be unique within "stat", so each metric stays distinct from every status row.

MyIndex2 keeps a static counter, statIdx, that gives each sent name its id. It resets the counter to 0 before reading sqlStat, again before sqlEvent, and once more in the cloud_watch branch before walking the names from AgentInfo.LoadIndexNames. The status rows and the cloud watch metrics both go out with type "stat", so the first metric gets the same id as the first status row, and so on. A consumer keyed on type and id would then overwrite or confuse one with the other. The events are their own list, so restarting there is fine.

The fix is to capture statIdx into a local statCount right after the status read, before the event reset, and to seed the cloud watch loop with it. That keeps the ids contiguous without reordering the reads. A separate counter would also work, but a single local is less intrusive given that the status callback increments the static. I also need to update the comments that describe the reset. A test should turn on cloud_watch with a couple of metrics, run process, and check two things: that no id repeats among the "stat" packs for that time, and that the last metric appears.